The auto-logout dialog in the base activity is still built with the old dialog builder calls, which probably no longer match the builder's current API. It should show the same dialog as before: the auto-logout title, the message, one OK button, back still closing it, and the same leave handling.

Today the base activity builds the auto-logout notice through a chained builder. It sets a 290dp width, a wrap height and the auto_logout title. It then calls setMessage with cancelBtn, setButtonText with the OK string, setCancelable(true) and setListener with a LeaveDialogCallback, and finishes with show on the support fragment manager. Those builder methods have probably been renamed or replaced, so this call site has to move to whatever the builder now exposes. I should check the builder class itself before changing anything.

The new calls are setContent, setPositive, setInterceptBack, setButtonClickListener and showDialog, and I keep the width, height, title and arguments unchanged. The one that needs care is setCancelable(true). It becomes setInterceptBack(false), and I am assuming that not intercepting back means the back key still closes the dialog. The builder's implementation needs a look to confirm that. I should also search the project for any other callers of the old names.

A test should pin down that the dialog shows the message and a single OK button. It should also check that back closes the dialog and that tapping OK still reaches LeaveDialogCallback.